The splash interstitial now shows on top of home once home opens, instead of on the splash screen. The app-start test builds home and waits straight away for the home native ad. With the interstitial covering home, that wait can stall. The test should handle the interstitial and then check that the native ad loads.

Right now the AppStart test takes the next started intent from splash and builds MainAd with setup(). It prints the activity and then waits on MainAd.nativeAdShowing. Splash now asks InterstitialAdManager to show the splash ad once the nodes are ready and the ad is loaded. That means the interstitial can be up over home when this test reaches home. Home is effectively paused behind it, so the native ad wait probably never finishes. The Backend helper already deals with this case. It keeps the ActivityController, waits until MainAd.interstitialShowing is false, then runs pause().resume().

In the test I keep the controller in the same way. I only do the wait and the pause/resume when MainAd.interstitialShowing is true, because there may be no ad to show. I print a line saying the interstitial shows and closes, so the output still reads as a start-up story. The pause/resume cycle stands in for home coming back to the front. The test should confirm that once the interstitial closes, the native ad still loads and the home view prints.